FiveLevelView, the five-level quote view, no longer builds. The shared listener object, UiStyleManager and DecimalMath have moved to a common set of member names, and sibling views such as TickView, TickTableView and VolumeStatisticsView are moving to them too. This view still calls the old per-view names for the listener's stock list, tick packet, support state and data-ready flag, and the old style and decimal helpers. It should compile against the shared API and behave exactly as it does now: same stock switching, tick display, unsupported-stock handling and in/out bar.

FiveLevelView keeps its state on `listener`. That state covers the selected `stock`, the `stockList` and `stockIndex` used by the up and down buttons, the `tickPacket` from the NewTick2 callback, a `state` field where -1 means the stock is not supported and 0 means it is, and a data-ready flag set through `setDataReady(true)` and read through `isDataReady()` in `onPause`. On teardown it calls `listener.release()`. On stock selection it calls `listener.resetData()`. It also uses `UiStyleManager.applyButtonStyle` for the up and down buttons, and `DecimalMath.subtract`, `add` and `divide` for the volume delta and the in/out ratio.

The other views show that the listener's API has been unified. TickView now writes `listener.group` and calls `listener.setBusy(true)` once rows arrive. TickTableView and VolumeStatisticsView gate their saved-data path on `listener.isRequestTimedOut()` and read `listener.group`. VolumeStatisticsView picks stocks from `listener.stocks` and calls `listener.reset()`. The old names this view uses are probably gone, so it has to follow the same mapping: `tickPacket` becomes `group`, `stockList` becomes `stocks`, `resetData` becomes `reset`, `setDataReady` becomes `setBusy`, and `isDataReady` becomes `isRequestTimedOut`. `release()` becomes `markRequestTime()` and `state` becomes `sortOrder`. I still need to confirm on the shared class that these two are the intended counterparts.

Some of the new names read oddly. `setBusy(true)` marks loaded data, `isRequestTimedOut()` gates the redraw path, and `sortOrder` carries the supported or unsupported state. Their meaning is unclear from the names alone. The sibling views already pair `setBusy(true)` with a later `isRequestTimedOut()` check in the same role, so I keep the mapping strictly one to one. I do not reinterpret or rename anything locally. Adding a view-local flag instead would split the state away from the listener, and that state must survive view recreation. I also leave the comment in `onPause` about "state -1" alone, apart from the fact that the field it refers to is now `sortOrder`.

For the helpers, I need to confirm the exact new names on UiStyleManager and DecimalMath. The style call becomes `applyStyleBackground(pageId, name, button)`. The decimal calls become `subtractWithScale(text, next_text, 2, 4)`, `addStrings(askFlag, tradeFlag)` and `divideWithScale(askFlag, total, -1, -1)`. The arguments stay identical, so the scale and rounding values carry over unchanged. I should check that the renamed methods keep the same return types, BigDecimal for the scaled ones and String for `addStrings`, because `p.floatValue()` and the ".00" trimming depend on them.

I need to cover every occurrence so the file compiles. That means both `sortOrder` assignments in `selectStock` and in `onActivityReady`, the checks in layout building and `onPause`, and both wrap-around computations in the button listeners. It also means every `group` read in the NewTick2 callback and in `bindRows`, where the `!= null` check decides whether pushed ticks are merged. Other users of the shared listener and helpers in files I have not touched still need a look.

A test should pin down that behavior is unchanged. Selecting across a three-stock list should wrap from index 0 to 2 and from 2 to 0. An unsupported stock should produce the error view with id 1, and `onPause` should then return early. After a tick packet arrives, a later `onPause` should take the redraw path rather than re-querying. `bindRows` should show the packet rows first and re-align them only after `hasPrevTick` is set. The cumulative-volume delta should still render 1250 minus 1230 as "20", and the in/out bar ratio should match the previous output.